The GifInfo JSON mapper is very hard to read and review. It talks to the parsing library through types and methods with unclear short names (kf, hf, nf, f(), f0(), g0(), Y(), I(), C(), D(), r()), and e() means one thing on the parser and another on the generator. Nobody can tell at a glance what the code does. The mapper should read in plain JSON terms, such as current token, next token, field name and string value, and it must keep exactly the same parse and serialize behaviour. The other model mappers in the package should get the same cleanup so they stay consistent.

Today, `GifInfo$$JsonObjectMapper` parses in a fixed pattern. If the parser has no current token yet, it advances once. If the token is not the start-object token, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to parseField, and then skips children. parseField matches keys exactly, including case. It reads "gif", "id", "parent_key", "reference_key", "title" and "url" as strings with a null default, reads "type" and "priority" as ints, and ignores any other key. serialize writes the braces only when writeStartAndEnd is true. It writes string fields only when they are non-null and always writes the two ints, in the order gif, type, id, parent_key, priority, reference_key, title, url.

None of that is the problem. The problem is that every library call goes through an unclear name, so a reader has to memorise a table to follow the code. On the parser, f() is the current token, f0() advances, g0() skips children, e() is the current name, Y(null) reads a string and I() reads an int. On the generator, C() opens an object, f(name) writes a field name, D() writes a string, r() writes a number and e() closes the object. The same letters mean different things on the two types, and that invites mistakes whenever someone edits a mapper by hand.

I'm switching the file to the descriptive API: JsonParser, JsonGenerator and JsonToken, with currentToken, nextToken(), skipChildren(), currentName, getValueAsString(null) and valueAsInt on the parser, and writeStartObject(), writeFieldName(), writeString(), writeNumber() and writeEndObject() on the generator. I still need to confirm that com.ixvonix.lib provides these names with the same semantics as the old ones. That matters most for valueAsInt and getValueAsString(null), whose coercion behaviour must match I() and Y(null) exactly. I could have kept the old calls and added comments explaining each letter, but comments drift and do nothing at the next call site. Readable names on the types fix every mapper at once. This is purely a rename. I'm not touching the control flow, the key order, the null checks or the return-null-on-non-object rule.

The KDoc on parse refers to nf.START_OBJECT, so it has to become JsonToken.START_OBJECT or it will point at a name that no longer appears in the file. The other comments describe behaviour, not method names, so they stay as they are. The parse and serialize overrides change their parameter types, so they must still match the signatures JsonMapper expects. That means the mapper base and the other `$$JsonObjectMapper` classes in the package, such as EventReportResult, RankingItem and PaintingTaskBrief, need the same conversion in the same change. Otherwise the build breaks. Any comment elsewhere that still names an old method like g0() deserves a look too.

The edge cases are the ones the behaviour already defines, and the rename must preserve each of them. A leading null token causes a single advance. A non-object value yields null after skipping. A nested or unknown value is skipped by skipChildren() after parseField. A key that repeats means the later value wins. A zero type or priority is still written. A null parentKey or url is omitted, and on read-back the defaults apply, so a null url comes back as "".

A test should pin all of that down, ideally against the old implementation before the switch. It should check the serialized JSON for a fully populated GifInfo, including the exact key order. It should check that null string fields are absent while type and priority appear even when zero. It should round-trip an instance and check that a null url returns as "". It should confirm that unknown keys, including ones holding nested objects or arrays, are ignored, that a non-object input such as an array or a bare string returns null, and that writeStartAndEnd false produces only the inner fields without braces.